The mask view's cut-outs break on newer Android. For circle and rectangle entries it currently cuts the shape out of the dim overlay by clipping to the shape and then XOR-ing with a full-view rectangle. Android 9 (API 28) and later no longer support expanding clip region ops like XOR. There the hole either fails or throws, so the highlight spotlight does not appear. The circle and rectangle cut-outs should look the same on every supported Android version, and older devices should keep working as they do now.

In the drawing loop of MaskView, each MaskDataModel entry picks a shape by item.mode. For the circle mode, a path is built with addCircle from item.offsetX + item.alpha and item.alpha. The code clips to that path and then calls clipRect over the whole view with Region.Op.XOR. That leaves everything except the circle. For TYPE_TWO it clips to the rectangle (height, offsetX) to (height+offsetY, offsetX+rotation), then does the same full-view XOR. The XOR trick relies on region ops that were deprecated in API 26. On API 28+ those ops are not allowed for clipRect and clipPath, so the cut-out breaks on current devices.

API 26 added clipOutPath and clipOutRect, which subtract a shape from the current clip. That is exactly "everything but the shape", so I'll use them when Build.VERSION.SDK_INT is at least O. Below that I keep the existing clip-then-XOR code, since clipOut isn't available there. I'm not using Region.Op.DIFFERENCE with clipRect/clipPath as a single path. It would work on old and new versions, but it is also deprecated in API 26, which is where clipOut* becomes available. The version split keeps new devices on the supported API. The rectangle arguments must stay exactly the same in both branches. The odd field mapping (height as left, rotation added to offsetX for bottom) is kept as it is. I'll update the comments so they no longer say XOR.

Nothing outside this method should need to change apart from the Build import. The comment after the branches says the dim fill uses only the first entry's cut-out, and that stays as it is. A test should check on API 28+ and on a pre-O device that pixels inside the circle and inside the rectangle stay undimmed while pixels outside are dimmed. It should also confirm that no exception is thrown.